In the make-video flow tests, the gallery test that simulates a media store change builds its replacement cursor with its own hand-written content resolver query, repeating the URI and sort order. If the gallery ever changes what it loads or how it sorts, the test keeps passing against a query the app no longer runs. Separately, two arrange-screen tests each spell out the same four-event swipe gesture inline, which is noisy and easy to let drift. The tests should get their cursor the way the gallery does and express the swipe once.

Right now the gallery test hands `onLoadFinished` a cursor from `getContentResolver().query(...)` with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, no projection or selection, and `DATE_ADDED + " DESC"`. That duplicates, probably imperfectly, whatever the gallery's loader asks for. The point of that step is to check that the selected photo keeps its badge after a reload. It only means something if the reloaded cursor has the same rows, columns and order as a real reload, because the badge check on cell 0 depends on ordering.

The most faithful source is the activity itself. The gallery already implements the loader callbacks, so I can call `gallery.onCreateLoader(0, null)`, cast the result to `CursorLoader`, and run `loadInBackground()` synchronously to get exactly the cursor the app would get. I would rather do that than copy the loader's parameters into the test, since a copy would just be a second place to keep in sync. Going through the `LoaderManager` and waiting for a real restart would be closer to production, but it is heavier under Robolectric for no gain. The cast assumes `onCreateLoader` returns a `CursorLoader`, and I still need to check that. If it returns some other loader type, the cast fails loudly, which is acceptable in a test. Passing id 0 and null args should match how the gallery starts its loader, but I should confirm it ignores both. Once the query is gone, the `MediaStore` import goes away and `android.content.CursorLoader` comes in.

The two arrange tests each send the same sequence of touch events. It starts with DOWN at the centre of the first column. Then comes a MOVE of 20 pixels to get past touch slop, a MOVE one cell to the right at `cell * 1.5f`, and finally UP. The only difference between the two tests is the y coordinate, `cell * 1.5f` for the third item and `cell / 2f` for the first. I will pull this into a `swipe(list, cell, y)` helper built on the existing `touch` helper. That keeps the 20-pixel slop nudge in one place. If the swipe threshold changes, it is fixed once.

Behaviour must stay identical: same coordinates, same order of events. The assertions that follow should therefore still hold. In one test, the child count drops to 2 after removing the third item. In the other, the item count drops to 2, and the tap on the former third item reports index 1.

No production code changes. The test should keep pinning that the badge reads "1" after the reload, now against the real loader's cursor, and that each swipe removes exactly one item.